When the device is offline, the cache interceptor still sends the request to the network first. Only after that does it retry with the cache-only policy. That wastes a network attempt that cannot succeed and runs the request twice. Offline requests should go straight to the cache.

At present, intercept calls chain.proceed(request) unconditionally at the top, before checking NetworkUtils.isConnected(). On the connected path that response is used, and its headers are rewritten: Pragma is removed and Cache-Control is replaced, with a 6-second max-age when the request's cacheControl string is empty. On the offline path that first response is ignored. A second request is built with responseCache as its cache control and proceeded again. So offline, the chain runs twice, and the first pass is a network attempt that probably fails or stalls before the cache read ever happens. An exception from it could also escape before the cache is consulted.

I'll move the proceed call inside the connected branch, so each path calls the chain exactly once. I'll also correct the comments that describe the request as already sent and the second send. Header handling on the online path stays as it is. A test should check that with no network the chain proceeds only once, with the cache-only request. With a network, it should check a single proceed and the rewritten Cache-Control header.